Tests that press the exit button or back out of the app must stop System.exit from killing the test JVM. Two test classes each carry their own copy of this exit-blocking code, and the copies differ. One Runnable-based copy forces callers to wrap checked exceptions by hand. I want a single shared way to run such an action.

Today DialogsTest has its own static blockingExit that takes a Runnable. It installs a SecurityManager that allows every permission but throws on checkExit, then restores the old manager in a finally block. Because a Runnable cannot throw, the exit-button test has to catch InterruptedException from press and rethrow it as an AssertionError. SoundAndAdsTest repeats the idea inline, differently: it overrides only checkPermission and rejects names starting with "exitVM". I will put one version in the Screen test helper, next to the other shared helpers there. It takes a small functional interface whose run method throws Exception, and blockingExit itself throws Exception, so lambdas like press("button_exit") need no wrapping.

I keep the checkExit form from DialogsTest. It is narrower than matching on permission names, and the empty checkPermission lets the app do everything else. The finally block still restores the previous manager even when the action throws. Both test classes then call Screen.blockingExit, and SoundAndAdsTest drops its java.security.Permission import. The existing assertions stay as they are: activity.isFinishing() and the saved preferences ("DI", "SND"). They show that the refused exit still leaves the save-and-finish path fully run.